In the category adapter's sort comparator, the locals that hold each category's parsed display order are called `i1` and `i2`. These names say nothing about what the values are. They should be renamed so the comparator reads clearly, and sorting must behave exactly as before.

The comparator passed to `Collections.sort` parses each category's description as an integer. It then subtracts the two values and maps the sign of the difference to 1, -1 or 0. When a description does not parse, the comparison falls back to treating the items as equal, so they keep their relative place, as the comment above the sort notes. The values are the categories' ordering numbers, but `i1` and `i2` read like loop counters. Anyone scanning the lambda has to work out what they mean.

I'm going to rename them to `order1` and `order2` and leave everything else alone: the initial zeros, the try block, the difference `d` and its sign handling. This is a pure rename of lambda-local variables, so no other code needs to change and behaviour stays identical. I considered rewriting the comparison with `Integer.compare`, but that is a separate change and is best not mixed into a naming cleanup. An existing sort test, if there is one, should still pass. At most, it should confirm that numeric descriptions sort ascending and that non-numeric ones keep their order.